Several UI tests each repeat the same six-step sequence to reach the article preview. They type a title, tap "文字", wait for the content field, type a paragraph, tap "预览" and cast the next activity. The copies are starting to drift: one test waits through a different helper class. The tests should get to a preview through one shared, consistent step.

RealNameTest, TemplateScreenTest, TemplateBarTest and CoverAndTemplateCropTest all open the editor and then hand-drive it into the preview. Each casts views to EditText, uses R.id.edt_title and R.id.edit_content, and waits through Backend.await, except CoverAndTemplateCropTest, which waits through com.jalnelix.tuwen.Screens.await. Each, except CoverAndTemplateCropTest, also casts the result of Screens.next() itself. The duplication comes from there being no helper between "editor open" and "preview open". The test-side Screens class already gathers similar flows like write() and open(), so that is the natural place for a preview(editor, title, text) that returns the ArticleDetailActivity.

Inside the helper I use fully qualified com.jalnelix.tuwen.R ids rather than importing R. I wait with Backend.await, as three of the four tests do now. The callers then drop their EditText and Backend imports where nothing else uses them. CoverAndTemplateCropTest still imports R, so it probably needs a check for other uses. It can keep holding the result as a plain Activity. Each test's later assertions, such as the attribute and template bars appearing, already confirm that the helper really lands on the preview.